Byte-array concatenation in MultiTypeHolder, and similar array helpers elsewhere, go through a project-local utility (ArraysUtils, or the unclear q9.g_2). We want these to use the standard Kotlin collection functions instead, so the code reads clearly and stops depending on duplicate helpers.

In MultiTypeHolder, the payload is assembled by converting payloadBuffer to a header array and then joining it with data through ArraysUtils.plus. The result, finalPayload, is then walked from ptr 0. The rest of the codebase is moving the same operations onto kotlin.collections.ArraysKt. Concatenation becomes ArraysKt.plus, slicing becomes ArraysKt.copyOfRange, and wiping a char array becomes fill. So this file should call ArraysKt.plus(header, data) too. That keeps one obvious, well-known implementation instead of a custom wrapper. Only the import and the single call site change here. Argument order has to stay header first, then data.

ArraysKt.plus returns a new array of the combined length with the receiver's contents first, which is the order the old call relied on. Empty header or data should still yield the other array's bytes. After the other call sites move, ArraysUtils may have no users left, and that needs a look. A test should check that finalPayload equals header followed by data byte for byte, including when either part is empty.